The full-screen image screen in the gallery is out of step with the rest of the app and the third-party libraries it ships with. The download button also does nothing: tapping it with a usable download folder never starts a download, so the download listener never fires, the gallery is not refreshed and no "image downloaded" notice goes out. This screen should build against the same image-loading, photo-zoom, alert, URL and broadcast helpers that the sibling dashboard and gallery screens already use. A tap on download should actually fetch the image whenever a download folder is available.

Right now this activity loads the full-size image through an in-house listener type (ImageLoadListener) and a failure type (LoadFailure). It builds the URL with ImageUrlHelper and sizes the request with ShareUtils.getRequiredHeight. Offline alerts go through permissionHelper.showAlertDialog. After a load it calls photoViewAttacher.k(). When a download finishes it calls Utils.refreshGallery and sends the "image_downloaded" intent through LocalBroadcastManager's a(...). The short names k() and a() are unclear. They don't tell me what they do, and I'd rather call methods whose names say it.

The sibling screens are being moved to the Universal Image Loader types, ImageLoadingListener and FailReason. They also move to loopj's AsyncHttpClient, to ApiHelper.getImageUrl for image URLs, and to showAlert on the permission helper. MyGalleryActivity already calls ApiHelper.getImageUrl with the same argument shape I have here: activity, item, size and true. So I'll take the same route. Each call site maps one to one. The listener's four overrides keep their signatures, except onLoadingFailed now takes FailReason. k() becomes update(), so the zoom matrix is recomputed for the new bitmap. a(intent) becomes sendBroadcast. refreshGallery becomes scanMediaFile. getRequiredHeight becomes getScreenHeight. I still need to check that ShareUtils, Utils and PermissionHelper really expose getScreenHeight, scanMediaFile and showAlert. The dashboard screen's use of showAlert on a PermissionHelper suggests that one exists.

The real behavioural bug is in queueDownload. It builds a DownloadTask when Utils.getDownloadDirectory returns a non-empty path, but it never runs the task. The object sits in queueTask and nothing happens, so downloadListener is never called. The fix is to call execute() right after constructing the task, inside the same guard, which now needs braces. I'm not adding a separate "start" step elsewhere, because every caller would then have to remember it. Building and running in one place keeps the non-empty-path check as the only gate. The comment should say the task is created and run only in that case.

Some edge cases. When the path is null or empty, nothing is queued and the listener still never fires, which is the intended behaviour. Each tap makes a fresh DownloadTask, so I don't hit the "execute twice" problem that reusing one instance would cause. Whether DownloadTask is an AsyncTask or runs on its own needs a quick look at its class, but execute() is what the code will call. Exceptions stay caught and logged in the surrounding try. On the image side, enableActions and imageLoaded = true still happen only in onLoadingComplete. After a failed or cancelled load, the actions stay disabled until a later load succeeds. Passing screen height to getImageUrl may request a larger image than before on some devices. That is probably fine, but the logged "required_height" value will show it.

Other things have to line up too. The build needs the image loader and photoview dependencies that the sibling activities already import. The three connection-alert call sites in this file all switch to showAlert together, so none is left on the old name. The other activities' imports are changing in the same sweep, so I shouldn't leave this file as the one holdout.

A test should confirm a few things. With a valid download directory, a download tap runs the task and the listener's completion path fires. That path should trigger the media scan, update the download icon and send an "image_downloaded" broadcast. With an empty directory path, no task is created. A successful image load should hide progress, call update() on the attacher and enable actions. A failed load should hide progress, show the "Fail_to_load_image" message and leave actions disabled. Offline taps should raise the connection alert with the same title and message strings as before.